The QR-code dialog keeps its composited image in a field called `bitmap1`, and the invite poster dialog uses the same meaningless name. Readers cannot tell what the field holds. Each field should be named for its content so the save logic reads clearly. Behaviour must not change.

In this dialog, `bitmap1` stays null until the overlay composition calls `onSuccess`. That callback stores the result and shows it in `ivCode`. The save path checks `allGranted && bitmap1 != null` and only then saves to the gallery, shows the toast and dismisses. If a permission is denied, the dialog stays open. The name says nothing about any of this, and the same name in the invite dialog holds a different image, a poster. So the same identifier means two different things across files. I'm renaming it here to `codeBitmap` because it holds the composited QR code, and I'm renaming the invite dialog's field to `posterBitmap`.

This is a pure rename. The null check, the condition order and the dismiss timing all stay exactly as they are. I will update the javadoc-adjacent usages in the callback and the permission handler. I also need to check that no other reference to `bitmap1` is left anywhere in the project, including comments. No new test is needed beyond confirming that the build compiles and saving still works once the image has loaded.